The Bluetooth device list fragment has several places where a value is put into a throwaway local variable, copied into a field, and then used through the local. Examples are the inflated view in onCreateView, the scan button in the view setup, and the outer-fragment reference in the discovery callback. This makes simple assignments harder to read. Tidy these spots so each one reads directly in terms of the field or the outer instance, with no change in behaviour.

Right now onCreateView inflates the layout into a local `inflate`, stores it in `this.view`, and calls setVisibility through the local. The view setup does the same thing with `button` and `this.scanButton`. Inside the discovery callback, the code keeps `BlueToothList_Fragment.this` in a local `blueToothList_Fragment` only so it can call `showUnpairedDevices` with its `novos`. Each local is just an alias for something the code already holds as a field or as the outer instance. I plan to assign straight to the field and use the field from then on, and to call `BlueToothList_Fragment.this.showUnpairedDevices(BlueToothList_Fragment.this.novos)` directly. I could make the locals final or give them better names, but that keeps the double bookkeeping, which is what makes these lines awkward to read.

Behaviour should stay exactly the same. The field gets the same object, setVisibility(View.VISIBLE) still runs on it, and the `novos.size() <= 1` condition and its comment stay as they are. If `getActivity().findViewById` returns null, the code still fails on the setVisibility call, just as it does today. Terminal_Fragment has the same pattern with `bluetoothDevice` standing in for `this.bt`, so I'll apply the same change there. There is no new logic, so no new test is needed. A manual check that the list still shows, the scan button still appears with its label, and newly found devices still fill the adapter is enough.